The AdManager field has a different, misleading name in each activity: activityHelper, loader, prefs. That makes ad-related code hard to find and read. Give it one consistent, descriptive name everywhere, and drop redundant casts on view lookups, without changing behavior.

In MelleRiaActivity the AdManager instance is held in a public field called activityHelper. It is created in onCreate and used from AudioItemClickListener to show an interstitial. Other activities hold the same kind of object under loader or prefs. None of these names says what the object is, and prefs even suggests shared preferences. I'm renaming all of them to adManager. The field is public and reached from other classes, so AudioItemClickListener's activity.activityHelper reference has to change too. Any other references elsewhere in the project still need a look.

While I'm here, I'm also dropping the explicit (TextView) cast on findViewById for exerciseIdText. The generic findViewById already infers the type, so the cast is noise. Neither change should alter behavior. A compile is the main check that no stale reference remains. A test could confirm that tapping an audio row still reaches showInterstitial(true).